The incident sync task is out of step with the rest of the app's request code. It still checks and renews a "session" and sends through its own call path, while the other tasks (adding notes, for example) check for stored keys, sync them when missing, and encrypt the request before sending. The incident sync should prepare, encrypt and hand off its request the same way as every other web-service task, so the shared utilities have one consistent set of entry points.

Today the incident sync task guards the request with isSessionValid/renewSession. It fills the SYNC_POJO using buildDeviceDetail and getSyncId, passes the Gson JSON to AppUtils.callWebService, and gives the reply to activity.responseHandler.processResponse. The other tasks already follow a different pattern. AddNoteTask checks hasStoredKeys, calls syncClientZip when no keys are stored, then calls encryptRequest. I'm moving the other tasks onto that pattern too, so this one should match. I'll use hasStoredKeys/syncClientZip for the guard and createDeviceDetail for the device detail, which is what the report and bin-day tasks use here rather than the JSON builder DeleteReportTask uses. The sync id comes from getStoredSyncId, the request goes through encryptRequest, and the reply goes to activity.activityHelper.syncMwData. I'm not adding a separate session abstraction alongside this, because that would keep two key-preparation paths alive.

The control flow stays the same. Everything sits inside one try/catch. A non-numeric council id still throws NumberFormatException, and result stays null. Any failure in the sync or encryption step also skips the handler and leaves result null. The WS name "iSyncIncidents" and the language code are unchanged. The activity needs an activityHelper exposing syncMwData, and that is worth confirming across the other files. A test should pin down that the key sync runs only when no keys are stored, that the encrypted payload reaches syncMwData, and that a bad council id yields null.